The loading-screen helpers in the shared UI code are being turned into extension functions on the activity, so calls like hideLoadingScreenPriAnimated(requireActivity()) no longer compile. The personal data screen needs to call the new form. Its button-enable observer also needs to stay correct and compile cleanly if the canProgress value can be nullable.

PersonalDataFragment observes a view state and shows or hides an animated loading screen by passing requireActivity() into the top-level helpers showLoadingScreenPriAnimated and hideLoadingScreenPriAnimated. The success branch defers the hide through a main-looper Handler with a 3000 ms delay, and the Error and NetworkError branches hide at once after reporting through BaseActivity. Since the helpers now take the activity as their receiver, I rewrite each call as requireActivity().hideLoadingScreenPriAnimated() and pass the loading title string as the only argument to show. The timing and branching stay as they are. The delayed lambda still calls requireActivity() when it runs, so if the fragment is detached by then it would probably throw. That risk exists today too, and I leave it alone.

In the canProgress observer I compare with it == true instead of testing it directly. Then a null value leaves the button disabled, and the code compiles whether the LiveData type is Boolean or Boolean?. Other call sites of these helpers probably need the same rewrite, so I still need to check them. A test should confirm that a null or false canProgress disables btnSimulate and that true enables it.